A free user who hits the paywall always gets the same screen. The discount settings carry a visibility count, and we already track how often the paywall has been shown, but nothing uses them to pick the paywall. Screens that ask for the paywall choice need it available from the payment module. Wanted: the Payment screen until the paywall has been shown as many times as the settings say, then the Discount screen. A count of 0 means never switch.

Today `UpdateIapVisibilityCountImpl` bumps or resets a counter stored as a string in `Prefs` under a key held in its own private companion object. `GetDiscountConfigsUseCase` gives a `visibilityCount`, but nothing compares the two. The history module's comment already expects a `Validator` for the paywall choice from elsewhere, and the payment module should supply it. I'll add a `Validator` implementation, `PaywallChoice`. It returns true for the Payment screen and false for the Discount screen. It reads the same counter, so I'm moving the key out of the companion to a private top-level constant in this file. That way the writer and the reader can't drift apart, and the key still doesn't leak outside the file. The stored value itself stays the same, so existing counts carry over. I'm not folding the choice into the count use case, because it answers a different question. Keeping it apart lets it be bound as `Validator` on its own.

The rule is: if `visibilityCount` is 0, always return true. Otherwise return true while `shown < offerAfter`. A missing or unparsable pref counts as 0. In the payment module, I bind it with `factoryOf(::PaywallChoice) bind Validator::class`. Tests should pin down these cases:
- A config count of 0 gives true even after many showings.
- A count below the threshold gives true.
- Exactly reaching the threshold gives false.
- After a reset the result is true again.